The meeting list tests press views that a user might never reach. The history entry is found anywhere in the view tree and clicked directly, even if the list has pushed it off a phone-sized screen. The history screen's title and back arrow are not checked at all. The tests should act like a user. With more coming meetings than the screen holds, the history entry must still be reachable and open the history. The history must visibly show its title, the day grouping and the ended meeting. Its back arrow must be a real, visible picture that closes the screen.

Today the list test waits for "Weekly class" and checks the row heights. It then reaches the history by calling find for the R.string.meeting_history label and running performClick on that text view. find walks the view tree and ignores visibility and layout. So the test passes even if the entry is hidden, has zero size, or sits below a list that runs past the screen. The history checks also use find, so they cannot tell a shown date header from a hidden one. The shown helper exists, but it oddly calls find and throws the result away, then calls PersonalTab.find on the decor view.

I want the test to fail whenever a user could not actually do what it does. First I make the screen crowded. I take the userId of the "Weekly class" meeting from the server store and add eight more coming meetings under that user, each an hour long and starting later than the one before. The list then holds more than a screen's worth.

Next, shown should delegate to PersonalTab.shown on the decor view, which probably lays the tree out at phone size and returns only text the user can see. On top of that I add a tap helper that takes a root view, so it works for screens, dialogs and popups alike. It looks up the label with PersonalTab.shown and asserts it was found, with a message naming the label. It then climbs parents until it reaches a view with click listeners, since rows usually take the tap and not the label. It asserts that view is enabled and has a real width and height, and only then clicks. This replaces the ad hoc getParent().performClick() that MeetingProcess.join uses for the join entry. It is also what the toolbar and popup-sheet tests in other classes can build on, so I make it package-visible and static. Those callers have their own wrinkles, such as resetting FastClickJudge before a second tap, which stay in their own files.

One edge case in tap: if nothing on the path to the root has a click listener, the loop runs into the root's non-View parent. It then fails with a cast error instead of a clear message. That is still a failure, but a less readable one, so I should keep it in mind. The zero-size and disabled cases fail with the label in the message.

In the history, the test should pin down that the R.string.mine_meeting_history title, the formatted date for now minus three hours, and "Opening lecture" are all shown. The check that "Weekly class" is absent stays on find, because absence anywhere in the tree is the stronger claim. The back arrow, R.id.iv_back as an ImageView, must be shown, hold a drawable and have positive width and height. Clicking it must leave the activity finishing. The history screen's layout and its back handling probably need a look, so that these hold on a phone-sized layout.